The multi-file upload in OSSManager computes the total size of the selected files twice, once as fileSize and again as a copy in fileAllSize, and the progress math uses both names. Clean this up so the total lives in one variable. Upload order and the progress values reported must stay exactly the same.

Right now the upload path calls getAllFileLength(filePaths) once and stores it in fileSize. It then copies that into fileAllSize, and the two names are never changed afterwards. The first startUpload call and the per-file percentage both use fileAllSize. Inside the IOSSListener callback, though, the finished-so-far amount is fileSize minus the remaining length. Both names hold the same value, so nothing is wrong at run time. It is still confusing to read, and a later edit could easily change one name and not the other.

I will set fileAllSize directly from getAllFileLength and drop fileSize. In the callback, fileRestSize becomes fileAllSize minus allFileRestLength. fileAllSize stays final, so the anonymous listener can still capture it. The math does not change. Take files of 300 and 700 bytes: the finished share starts at 0, then reaches 0.3 after the first file. A test should check that the sequence of filePercent and finish values passed to startUpload is the same for such a list. A zero total would still divide by zero in the first finish value, and that was also true before.